The account binding screen crashes when the server is unreachable or sends back something that isn't the expected JSON. This affects the class lookup, the SMS code request, the user-info check before saving, and at least one other request. The user should get a toast instead: "网络连接失败" when the request fails, "返回参数异常" when the reply can't be read. Separately, the name check lets through names such as "Wang王", because only the last character is tested. Every character should have to be a Chinese character before an SMS code is sent.

Several Ion callbacks in this activity assume a usable reply. In the class-and-school lookup, the code checks that `result` is non-null and then calls `result.getResult().get("class_id")`. When the body can't be parsed as JSON, `getResult()` is probably null, and that call throws. The SMS code callback and the similar callback further down both call `result.getRequest()` to copy the Cookie header into `strCK` before any null check. A dropped connection therefore fails before the `if(result != null)` is reached. Inside that block they also log `result.getResult().toString()`, which throws on a null body.

The worst case is the user-info check before saving. It reads `loginnamedata`, `mobildata`, `qqdata` and `idcarddata` straight off `result.getResult()` with no guard at all. A missing result, a non-JSON body, or a reply without one of those keys all crash there. I'll declare the four strings up front and read them inside a try. On any exception I show "网络连接失败" if `result` is null, otherwise "返回参数异常", and then return so the save stops. I could null-check each field instead. A single catch is shorter, though, and it also covers `getAsString()` failing on a JSON null value. The first-non-empty-field logic after the read stays as it is.

For the two Cookie-copying callbacks, I'll move the `if(result != null)` up so it encloses the `getRequest()` header loop too. I'll change the log line to concatenate `result.getResult()` directly, so a null body prints as "null" instead of throwing. The status and flag reads that follow sit in existing try blocks. I still need to confirm those catch a null body and that the null-result path ends in the "网络连接失败" toast the test expects. In the class lookup I'll add `result.getResult() != null` to the condition. That way a bad reply leaves `isHasUnit` and the cached arrays untouched, as the comment there already describes. Elsewhere a login-related try only catches `JSONException`, while the code inside reads Gson objects that can throw runtime exceptions. I'll widen it to `Exception` so those are logged instead of crashing.

`isChineseCharacter` loops over the characters and overwrites `boo` on each pass. The return value therefore reflects only the last character, so "Wang王" passes. I'll break out of the loop as soon as a character falls outside 0x4E00–0x9FBB. That leaves `boo` false for any name with a non-CJK character. An empty string still skips the loop and returns false, assuming `boo` starts false as the doc comment says. I'll reword that comment to make clear that every character must be in range.

Edge cases: a reply that is valid JSON but lacks a field now hits the catch and shows "返回参数异常", the same as an HTML maintenance page. A request that dies after the check succeeded is a separate path, and the save code after it needs to handle that too.

The tests should pin down three things. First, "Wang王" gets "姓名必须输入中文" and no request is sent. Second, with the server stopped, tapping the verify button ends in "网络连接失败" rather than a crash. Third, if the class lookup and CheckuserInfo return an HTML page, the progress dialog still closes, the save is refused with "返回参数异常", and the activity survives.